The float-menu centre tests open the SDK screen once and only check its first appearance. On Android the system can destroy and rebuild that screen on its own, for example after a configuration change. Nothing checks that the gift centre still shows the right content after that happens. We want a test that opens the gift centre, claims gifts until none are left, and then has the system rebuild the screen. The rebuilt screen must still show the gift that was being viewed, "节日礼包". Users should not see a blank or wrong screen after a rotation.

Today `openCentre` picks a float-menu item and hands back the started `LWSDKActivity` through `startNext`. That gives the test the activity itself, with no handle on its lifecycle. A test can click buttons and read views, but it cannot ask Robolectric to tear the activity down and build it again the way the system does. The gift test therefore ends after the "礼包已领完" toast, and a recreation path is never exercised.

I'll change `openCentre` to build the activity from `shadowOf(app).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. This keeps the real intent that the float menu fired, so the screen is created with the same extras it would get in the app. That matters because the extras probably decide which tab or fragment shows. I prefer returning the controller over adding a separate recreate-capable helper beside `startNext`: one opener serves both tests, and callers that only need the activity just call `get()`. `userCentrePagesAndBackToGame` changes only in that way.

In `giftIsListedGotCopiedAndRefusedWhenNoneLeft`, after the refusal toast I call `controller.recreate().get()`, then idle so any reload settles. I assert that `lw_gift_name_tv` on the new instance reads "节日礼包". The point to pin down is that state shown in the detail view survives recreation, not just that the activity comes back without crashing. Recreation probably restores fragments from saved state, so if the detail fragment relies on fields set only by the list click, this check should catch it. The init test's update prompt gets the same kind of recreate check elsewhere, so `getNextStartedActivity` needs to return the expected intent in both places.